The depot station transport code still lives under an unclear "caldenor" package, and its classes are named CaldeNor. That name does not match what the feature is, which is sending resources to the depot station. Package and class names across the feature should use depot station naming so the code is easier to find and read. Behaviour should not change.

In VillageViewLoader, case 4 creates the transport async service through AsyncServiceFactory.createAsyncService and passes a DepotTransportCallback built with a new Bundle and the listener. It then calls loadTransport. The service class comes from the service.caldenor package, while everything around it already speaks of the depot station: the resource ids, the callbacks.depot package, and the fragment's javadoc. The entity, service and fragment classes are all being moved into depotstation packages, and the controller and callback classes are renamed within callbacks.depot, all under DepotStationTransport names. So this loader has to import the new service class and name it in the factory call, or it stops compiling.

The change here is only a rename. The callback, the Bundle and the loadTransport call all stay as they are. I keep the import in the same place in the list rather than reordering it. I still need to check the project for other references to the old package, such as manifest entries, ProGuard rules or reflection-based lookups of the service class. A test should confirm that case 4 still triggers a transport load through the renamed service.